In the personal task center, once the sign-in task is completed, its grey "completed" button can show up on other tasks. When the list recycles a row that showed the finished sign-in for a task that is still open, the new label appears but the completed background stays. Open tasks should always show the normal button style, so users don't think a task is already done. This needs a regression test.

The task row adapter sets the button label in a switch on the task's action. After the switch, a check on `item.getComplete() == 1` sets the text to "已完成" and the background to `bg_btn_task_completed`. Nothing resets the background for a task that isn't complete. So a recycled view holder keeps whatever background its previous item left. The label is probably rewritten by the switch for most actions, which is why the bug shows only in the background. The fix is an else branch that sets `bg_task_sign_in`, the style the layout starts with. I'm choosing an explicit reset over trying to remember the original drawable. It stays cheap, and every bind ends in a known state.

The same reuse problem probably exists in sibling adapters. `Task_Exclusive_Adapter` also leaves its price button untouched in the not-complete branch. It needs both the "去完成" text and the `bg_task_sign_in` background reset there. `AddressBookAdapter` writes the follow label straight into the clicked view from an async callback. That view may be showing a different item by the time the callback runs. Updating the bean's status and calling `notifyDataSetChanged` lets binding decide the label instead.

For the test, I start `PersonalTaskCenterActivity` and tap the first task, which is the sign-in, so it becomes complete. Then I create one holder from the adapter of `recycler_task_personal`. Binding position 0 must give the completed drawable. Binding the same holder to position 1 must give "去完成" and `bg_task_sign_in`. I check both backgrounds through the shadow drawable's `getCreatedFromResId`. The exclusive list gets a matching test.